Product thumbnails on the order payment screen, and elsewhere in the mall module, are built by prefixing a hard-coded host. Images break whenever the backend moves or the app points at another environment. Thumbnail URLs should follow the configured API base URL host.

In MallOrderPayActivity the goods image URL is built by parsing the product images JSON into a list of MallProductImageBean. If the list has at least one entry, the code prepends a fixed literal host to the first entry's getThumbnail(). Otherwise the URL stays empty and is passed to ImageLoaderUtil. The same literal is copied into GoodsDetailActivity, OrderItemDetailAdapter, CartListBinder, MallPreOrderImageBinder, MallPreOrderGoodsBinder, MallOrderDetailImgBinder and probably a few more places. Switching environments means hunting down every copy.

The networking layer already holds the configured base URL. So I take the host from RetrofitFactory.host() instead of adding another constant or resource that could drift from it. I leave the empty-list path alone. Thumbnails are appended as-is, so I still need to check whether host() ends with a slash, to avoid a double or missing slash. A test should pin down that a relative thumbnail joins to the configured host, and that no images still produces an empty URL.